The view lookups in the effect tab fragment still wrap each findViewById call in an explicit cast, as do similar spots elsewhere in the app. The casts are redundant noise that lint flags. The goal is cleaner lookups that behave exactly as before.

In onCreateView, EffectTabFragment inflates fragment_tab_content and then casts the results of view.findViewById to AppCompatTextView for downloadText and to RecyclerView for effectRecycler. View.findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The fields already carry those types, so dropping the casts changes neither the inferred types nor how the lookups fail. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still yields null, which setLayoutManager would hit right away as it does now.

I'm applying the same cleanup in EffectStickerFragment, BeautyBox, BeautyBoxIcon and ShareActivity. Where an import is left unused, I remove it, such as ImageView in both beauty box classes. In ShareActivity I also drop the null casts on the query arguments, which are probably only there to pick an overload. There is no new behavior to test; a clean build plus the existing screens inflating correctly is enough.